Rounding chip values to two decimals breaks on devices set to locales that use a comma as the decimal separator, such as German. Chip amounts should round and display the same in every locale. For example, 250000 should show as "2.5 L" whatever the default locale is.

Today roundTwoDecimals builds a DecimalFormat with the pattern "###.##" and no explicit symbols, so it takes the default locale's separator. Under Locale.GERMANY, formatting 2.5 gives "2,5". Double.valueOf only accepts a point, so it then throws a NumberFormatException. Formatting and parsing back is the odd part, but it works as long as both ends agree on the separator. The smallest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so its output always parses. I could rewrite the rounding with Math.round arithmetic or BigDecimal, but that might change how ties and edge values round, and the behaviour would then differ from what formatChips gives now. The doc comment needs updating to say the result no longer depends on locale.

A test should switch the default locale to GERMANY, check that formatChips(250000) yields "2.5 L", and restore the old locale in a finally block. formatChips probably calls roundTwoDecimals, but that is worth confirming. Any other DecimalFormat or NumberFormat use in this class may have the same locale dependence and still needs a look.